View lookups in the promotion list adapter, and in several fragments, go through a separate `IdRes` holder in `app.res` instead of the generated `R.id` constants that the rest of the code already uses for layouts. Having two sources for view IDs is confusing, and any drift between them can make lookups silently return null. All lookups should use the standard resource IDs directly.

Right now `PromotionAdapter.getView` inflates `layoutRes` and finds the discount, expiry and promo-code `TextView`s through `IdRes.tvDiscount`, `IdRes.tvExpire` and `IdRes.tvPromoCode`. When the layout is `R.layout.promotion_item`, it also finds the description and country views through `IdRes.tvDes` and `IdRes.tvCountry`. The same file already imports `app.R` for the layout check, so the ID side goes through a parallel indirection. I am switching each lookup to the matching `R.id` name and dropping the `app.res.IdRes` import. The same replacement goes into `ReferralFragment`, `GroupBuyPaymentFragment`, `GroupBuyDetailFragment` and the other callers.

Behavior should not change, provided each `IdRes` field holds the same value as the `R.id` entry of the same name. That still needs checking, along with whether every name, including odd ones like `tvMOreOptions` and `tvLblReferrels`, really exists in `R.id`. The compiler catches missing names. Mismatched values would not show up until runtime. The conditional still populates the description and country holders only for `promotion_item`, so for other layouts those fields stay null. Once nothing references `IdRes`, I can probably delete it. A test should inflate both layouts through the adapter and assert that the expected holder fields are non-null.